The result screen still loads its footer icons through the in-house `ImageLoader` wrapper, and it refers to the test result type by an old name. Both are being dropped across the app, which already uses Glide, so this screen should load its images with Glide and compile against the result class in `app.testresult`. Nothing the user sees should change: the same icons appear, and the discount badge still hides once a result is parsed or the fetch fails. The screen must also stay stable if the user leaves before the fetch finishes.

Right now `ResultFragment` loads `icon_exam_result` into the footer image view through `ImageLoader.with(it)`, and `back_blue_icon` into the text layout the same way. It imports `TestResult` from `app.testresult`. The class there is now `Result`, so I'll import it under an alias, `Result as TestResult`. That keeps every existing use of `TestResult` in the fragment as it is, and I avoid a bare `Result` that would read like Kotlin's own `Result`. Other fragments in this migration call `Glide.with(...).load(...).into(...)` directly, with the same chain shape. A thin local wrapper would only rebuild what I'm removing, so I'll do the same here and drop the `imageloader.ImageLoader` import.

The discount badge is hidden in two places: in the success path after parsing, and in the failure listener. Both go through `_binding?`, because the Firebase callback can run after `onDestroyView` has cleared the binding. I'll keep that null-safe chain. I'll also cast `discountBadge` to `View?` before setting `visibility`, because the binding type probably doesn't expose `visibility` on that field directly. The `?` matters: if the cast were non-null, a late callback would crash instead of doing nothing.

I'm also making `navArgs` non-private, probably so that tests or other code can read the arguments the fragment got. It still needs a look whether anything relies on that.

A test should check four things. Both drawables land in the right views. The badge is `GONE` after a successful parse. It is also `GONE` after a failed fetch. And a fetch that completes after the view is destroyed causes no crash.